When the scanner sends a signature or image inside an ISO15434 document (a 09 envelope where the bitmap follows a transmission ID), the captured image reaches the app wrong or not at all. The bitmap length and start are read from the wrong place, and the image can pick up trailing bytes from the message. Such documents should produce an image event carrying exactly the bitmap bytes, with the declared length. This matters for signature capture, where the document path is how the image arrives.

In USBScanner's ISO15434 handling, the code first checks that bitmapLength+6 equals the envelope's data length minus XmitIDlength, which confirms the bitmap sits after the transmission ID. It then calls SendCaptureImage with anEnvelope.getDataIndex(), the start of the envelope data, which is where the ID begins. SendCaptureImage reads a 4-byte length at offset+2 through offset+5 and the bitmap from offset+6, so with that offset it reads part of the ID as the length. It also copies up to rawData.length-1 instead of to the end of the bitmap. That drags in the trailing RS and whatever else follows the envelope, and drops one byte.

I'll pass the parser's current position i instead. That is probably the index just past the transmission ID, which matches the length check above it, though I still need to confirm what i holds at that point. I'll also bound the copy to offset+6+length. The existing guard that length+offset+6 fits inside rawData stays as it is. Taking the end from the declared length is better than relying on the buffer end, because ISO messages carry a terminator after the envelope.

The test should build a message the way the scanner wraps it: a length header, "[)>" RS, a 09 BMP envelope whose data is a transmission ID like "]Z3", two bytes, a 4-byte big-endian length, and the bitmap, then RS and EOT. It sends that as a bulk report and expects "image 200 1", so the image event carries exactly the 200 bitmap bytes. That pins down both the offset and the end bound.